The labeled checkbox's onLinkClicked property should work: a tap on a link in the label should pass that link's URL to the callback instead of opening it. Setting the property back to null should make links open normally again. Today the setter's link handling does not work.

The onLinkClicked setter in SNSLabeledCheckBox hands textView and the callback to ClickableHelper.setLinkClickListener. That helper entry point probably does not resolve against the shared ClickableHelper in the common package, so the setter cannot wire anything up. I'll call the helper's setOnLinkClick instead. It swaps textView's movement method. With a listener, an ACTION_UP on a URLSpan goes to the callback with the span's URL and reports the touch as handled. With null, it restores the plain LinkMovementMethod. The setter still stores the field after the helper call, as it does now.

While I'm in init, I'll give the two findViewById lookups explicit CheckBox and TextView type arguments and assert non-null. That way a layout missing sns_checkbox or sns_checkbox_text fails right at inflation, not later when the label's click listener toggles the box. A test should check that a link tap delivers the URL, that a null listener opens links again, and how a link tap interacts with the label's own click-to-toggle, which needs a look.